After a 32111 connection failure triggers a client rebuild, the MQTT manager stays deaf to later connection failures until some connect finally succeeds. After a logout it can also remain marked as mid-connect. Either way, later reconnect attempts stall. Rebuild and logout should each leave a clean state so reconnection works again.

Right now a 32111 failure sets isFatalError. From then on, every connectFailed callback returns early, and the comment says only connectSuccess clears the flag. The rebuild path creates a fresh mqttService. It resets isLoginOut, reconnectSum and reconnectDelay and calls connectIot, but it leaves isFatalError set. So if the first connect on the rebuilt client fails, the callback is ignored: nothing logs it and nothing reschedules, and the client can sit disconnected for good. The fix is to clear isFatalError alongside the other resets in the rebuild, and to update the connectFailed comment to match.

Logout sets isLoginOut, removes pending handler callbacks, then disconnects and closes the service. But isConnecting is probably still true if a connect was in flight. I expect a later connect to check that guard, so it would refuse to start. Clearing isConnecting at logout handles this. A test should cover two cases: a failure right after a rebuild still schedules a retry, and a connect after logout proceeds.